When someone from another company makes a contract that lists me as a party, I get a "您有一份合同待签署" message. Tapping that message should open the contract with its detail entry visible, as it is for my own company's contracts, so I can review it before signing.

A message's row in the message list opens ContractContentActivity for the notice's ContractId. The content screen probably decides what to show from the contract's CreatorId or CompanyId and assumes they match the current user's company. A contract made elsewhere, with me only as a party, then likely ends up with tv_detail hidden, or is not looked up at all. The fix belongs where the content screen, or the message-to-contract path, filters or gates on company or creator. It should treat being a party as enough to see the detail, rather than special-casing messages, so opening from the contract list behaves the same. I still need to check exactly where that check lives.

The test builds the contract as usual and records a notice to its current creator, who is the demo user. It then overwrites CreatorId and CompanyId to belong to another company, opens the message from Mine → messages and taps the card. It should pin down that the content activity opens and tv_detail is VISIBLE.